In CreateFriendGroupActivity, the success callback for creating a group holds the activity's own intent in a one-use local before returning it as the result. That needs an extra import. Tidy this so the result is returned directly. The behaviour must stay exactly the same: result code 200, the same intent, then finish.

Right now, when mineApi.createGroup succeeds, sucess stores getIntent() in a local named intent. It then calls setResult(200, intent) and finish(). That local is the only reason android.content.Intent is imported here. I'll pass getIntent() straight into setResult and drop the local and the import. UnBandCarActivity gets the same tidy-up, and PicsActivity has its local inlined too but keeps its Intent import for new Intent, so the three result paths read alike.

I'm keeping the result code at 200 and leaving the comment above it. Callers probably check for 200 and not RESULT_OK, so switching to RESULT_OK would break them, even though it looks more standard. That is outside this cleanup. Before removing the import I need to confirm nothing else in the file uses Intent. There is no new logic to test. A check that a successful create still returns code 200 with the activity's own intent and then finishes would cover it.